On the relation page's encounter list, loading the next page does not show the new rows correctly. When a further page arrives and is appended to the rows already loaded, the list's adapter reports the new positions as changed rather than as newly added. The RecyclerView is then out of step with the data: the appended entries may not appear, or may appear without the usual insert animation. Appending a page should show up as rows added after the existing ones. A test should lock this in.

In RelationEncounterAdapter's update path, when addMore is true the incoming list is appended to dataList. The code then calls notifyItemRangeChanged, starting at dataList.size minus the new count and covering the new count. Those positions did not exist before the append, so "changed" describes them wrongly. RecyclerView was told the old item count, and a change notice does not grow it. Its view of the list and the real data then disagree, which is likely why the new rows misbehave.

The fix is to report the same range with notifyItemRangeInserted. The start and count stay the same, since they already point at the newly added tail. I could call notifyDataSetChanged instead, which would also be correct. But it throws away the precise range and the insert animation, and the range here is already right. The non-append branch clears and replaces the list. I'm leaving it as it is, because the problem is only in the append path. A null list passed with addMore should still be handled by the existing null check through list?.apply. An empty list would give an insert notice with a count of zero, which is harmless.

For the test in RelationOwnPageTest, I open the own page and find the RelationshipEncounterFragment among the child fragments. I wait until its adapter holds the two loaded rows, then register an AdapterDataObserver. I call updateData with a single RelationshipUserInfoBean and addMore set to true. Then I assert that onItemRangeInserted fired with start 2 and count 1. That pins both the kind of notice and its exact range.